The rules that turn matcher and expertise questions into their detail states live in two places: these extension functions and two entries of the `QuestionMapper` enum. One place should own them, so the closed-ended versus open-ended rule cannot drift between copies.

Today `toMatcherQuestionDetailsState` returns `ClosedEndedMatcherItem(id)` when the question `hasItems()` and `OpenEndedMatcherItem(id)` otherwise. `toExpertiseQuestionDetailsState` returns `ExpertiseItem(id)`. `QuestionMapper` also has `MATCHER_MAPPER` and `EXPERTISE_MAPPER`. Each takes `Any`, casts it, and builds the same items. The matcher entry asks `TalentCardMapper.hasItems(q)`, and the expertise entry casts to `ApiExpertiseQuestion`. I am moving those bodies, with their comment, into the extension functions as typed receivers, and deleting the two enum entries. Keeping the enum entries and having the extensions call them would keep the untyped casts and the split.

I still need to check a few things. `q.hasItems()` should give the same answer as `TalentCardMapper.hasItems`. `ApiExpertiseQuestion` should be the same type as `ExpertiseQuestion`. Any callers of the deleted entries must move to the extensions. The skip filter entry stays in `QuestionMapper`. Tests should check three cases:
- a matcher question with items gives a closed-ended item with its id;
- one without items gives an open-ended item;
- an expertise question gives an `ExpertiseItem` with its id.